The generated-style binding classes for the check-list screen and its sibling layouts (attendance, visit detail, brochure) do not line up with the androidx data binding library. They refer to types and methods under unclear short names such as d_2, r, v, u, g and n, and they never implement some of the abstract members that ViewDataBinding expects. The result is that the module will not build, and the bindings cannot be created through the normal DataBindingUtil path. I want each class to compile against the real library API and follow its binding contract, so these layouts inflate and rebind like any other data-bound layout.

CheckListBindingImpl holds an sIncludes of type ViewDataBinding.d_2 and takes a bindingComponent typed androidx.databinding.d_2. Its public constructor calls ViewDataBinding.r with 4 slots to map the root and three ids. The private constructor then calls v(root) and a local markDirty(). markDirty sets mDirtyFlags to 1 under the monitor and then calls u(). g() clears the flags, and n() reports whether any are set. The intent is clearly the standard binding lifecycle, but none of these names match what ViewDataBinding declares. So the overrides probably don't override anything, and the base class's abstract methods stay unimplemented.

I don't want to add bridging methods that forward to the short names. The library calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange by those exact names. Aliases would still leave the abstract members unfilled, so the fix is to use the real names directly. That means using IncludedLayouts and DataBindingComponent for the types, mapBindings, setRootTag and requestRebind for the calls, and turning markDirty into an @Override of invalidateAll. This layout declares no variables, and the base constructor receives 0 observable fields. So setVariable can return false for every id, and onFieldChange can always return false. I'll keep the dirty-flag logic exactly as it is. The field still starts at all ones, the constructor still leaves it at 1, and requestRebind still runs after the monitor is released.

The same mismatch exists in AttendanceBindingImpl, VisitDetailBindingImpl and BrochureBindingImpl, and they get the identical treatment. Other binding classes in the module probably need a look too. A few comments still mention n(), g(), u() or markDirty, which are now stale. A test should check three things. First, inflating the check-list layout produces this binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable returns false for any id.